A user who lands among the week's top traders is never told about it. The hall of fame data can be fetched, but nothing in the app reacts to it. The "you are in the top" sheet never appears on the trading screen, and there is no way to reach a hall of fame screen that lists the top traders with the user's own row marked. We want that sheet to show once per period when the fetched top traders include the user. Its button should open the hall of fame with the user's row marked, over the profile on the account tab. Recognition like this is meant to keep strong traders engaged.

EventsGraph already exposes the hall of fame pieces: a `hallOfFameModalFlow`, a `hallOfFameRepository` with `fetchHallOfFame`, and `TopTradersAvailability` built from the payment restriction config. None of them reach the UI. There is no controller that watches the fetched top traders and puts a sheet on the sheet host. The reached sheet's fragment and the hall of fame screen also have no presenters provided from the graph. So a fetch does nothing visible.

I'll wire this into the graph. `hallOfFameModalController` is a lazy property, because it has to be a single instance for the whole process. It takes a scope from `screenScope.createScope()`, the `sheetController`, the modal flow, the repository and `AccountGraph.get().statusUseCase`, and it calls `start()` as it is created. Starting it in the lazy initializer keeps it from being started twice. Something at app startup still has to touch it; that is probably in another file and needs a check. The two presenters are plain factory functions, since each fragment gets a fresh one. `hallOfFameReachedPresenter` gets a `HallOfFameNotifier` made from a shared `hallOfFameAnalytics` and the repository, plus `tabNavigationController()` so it can move to the account tab. `hallOfFamePresenter` builds a `HallOfFameInteractor`. That interactor matches the user by comparing the id as text, the same way the modal does, so the marked row and the sheet agree on who the user is.

The once-per-period rule should be covered by the modal flow and repository rather than by anything in the graph. A test should sign in a user who has a deal, fetch the hall of fame, and check three things. First, the reached sheet appears with its header. Second, its button dismisses the sheet and leaves the navigation screens as the hall of fame over the profile menu. Third, the pager shows "You" on the win rate page.